Editing an existing transaction whose category has since been deleted crashes the add/edit transaction screen while the form is being filled in. The screen should still open, and the budget section should show or hide based on the transaction's own type.

When the screen loads an existing record, it fills in the fields, selects the account, and then decides whether the budget layout is visible by reading category.transactionTypeId. If the record's category no longer exists, category is null, and that read throws before the screen is usable. The fix I want is to fall back to the record's own transactionType when category is null: 0 still means expense, and the layout is visible. I'm choosing this over skipping the visibility check because updateBudgetLabels sets visibility again from transactionType anyway, so the fallback matches what happens next. Other uses of category earlier in this method, such as the category spinner selection, still need a look for the same null case.

While in the budget math, I'll make the amount divide by 100.0 instead of 100.0f. That keeps it in double precision, like the day and month sums around it. A test should open an edit for a record whose category is deleted, once with an expense type and once with an income type. It should check that nothing crashes and that budgetLayout is visible only for the expense record.